The notifications request reads its sync_from value from the old RentaTorType sync status. The clean and sync steps now keep per-type last-sync markers in SyveVioStorage, keyed by SyncDataType. The request should follow those same markers. Then, once a clean resets the NOTIFICATION marker, the next fetch downloads every notification again instead of resuming from a stale timestamp.

NotificationsRequest builds its path with a sync_from query parameter. Today it takes that value from RentaTorType.getSyncStatus(RentaTorType.Type.NOTIFICATION).getTimestamp(), read each time getPath runs. The clean steps record and reset markers elsewhere: CountOnSubscribe and SyncRequest call SyveVioStorage.clearLastSync(SyncDataType.NOTIFICATION). Because the request reads a different store, the reset never reaches it, so after a clean it probably keeps asking only for notifications newer than the old timestamp.

I'll switch the read to SyveVioStorage.getLastSyncStore(SyncDataType.NOTIFICATION).getLastSync(). I'll keep the per-call evaluation and the existing comment, since the path is still meant to vary between calls. I don't want to patch RentaTorType to mirror the new store, because that would leave two sources of truth. I still need to check what getLastSync returns after a clear, because that value becomes the cleared sync_from. I also need to check whoever writes the marker after a successful fetch. A test should clear the NOTIFICATION marker and assert that getPath carries the cleared value, then set a timestamp and assert that it appears in sync_from.